On the category list screen, switching from commodities to services does not show the services properly. The list keeps the adapter for whichever mode the screen opened in. Service data is fetched but never displayed through a service adapter. Separately, when a load-more request fails or returns nothing usable, the page counter stays advanced, so the next scroll skips a page of results. The sort-order text view is also held statically, which keeps the activity's view alive after the screen is gone. Switching modes and paging after failures should both behave correctly.

Today `initCategoryAdapter` picks a service or commodity adapter from `isService` and sets it on `category_commodity_lv`. It runs only at creation, and its own comment says so. When the handler switches to services, it sets `isService = true` and calls `pullRefreshList`. `getData` then makes the service request, but the list still holds the commodity adapter, and the service adapter may not exist at all. I will call `theActivity.initCategoryAdapter()` between setting the flag and refreshing. That builds the service adapter over `myServiceInfo` and attaches it before data arrives. I prefer this to adding a null check on the adapter in the response path, because the list view must also be rebound. Otherwise it keeps rendering the wrong adapter. I'll update the comment on `initCategoryAdapter` to describe both call sites.

For paging, `pageNo` is probably incremented before a load-more request. Both response runnables only append data when the bean is non-null and `resultStatus` is true. They do nothing else on failure, so the counter drifts forward. After the existing success branch, in both the service and commodity callbacks, I'll step `pageNo` back when the bean is null or `resultStatus` is false and `pageNo > 1`. The bound keeps a failed first-page refresh from going below one. A successful response with empty `resultData` keeps its page, which seems right. `onRefreshComplete` still always runs afterwards. I'll adjust the comment in the service callback to mention the step back.

`category_two` is `static`, which ties a view to the class beyond the activity's lifetime. Dropping `static` is fine for the annotation injection. Any static context that reads it, such as the handler, needs a look, and probably has to go through `theActivity`. A test should check that switching to services leaves the list with a service adapter. It should also check that a failed page-two load retries page two, and that a failed page-one load leaves `pageNo` at one.